After a WeChat login or share, the "提示" dialog flashes and vanishes because the screen closes right under it. When the server answers with code 0 but no error field, the app fails instead of telling the user the response was malformed. Both should show a readable message.

In the code == 0 branch, the case where data lacks Constant.ERROR still calls data.getString(Constant.ERROR). That key is known to be missing there, so it throws a JSONException instead of showing a toast. The fix is to show a fixed text, "服务器数据格式不对...", for that case. The branch that does have the error keeps showing it as before.

In the other branch, the code builds and shows the "提示" AlertDialog and then calls finish() at once. The activity closes while its dialog is opening, so the user never gets to read or answer it, and the window probably leaks. I drop that finish() so the dialog stays up. The dialog's own button listener probably ends the activity, but I need to confirm it does, or the screen could stay open. The errCode == -2 path still finishes as before. A test should check that the dialog stays visible until it is dismissed, and that a code-0 response without an error field shows the fixed toast and does not throw.